The package install/uninstall broadcast receiver is hard to read. Its locals have meaningless names (a single-letter list, an "m"-prefixed local that looks like a field, a numbered intent, a "k" and a "temp1"). It calls a method whose result it throws away. It uses a lowercase long suffix that reads like a 1. It builds the random "freed space" figure by turning a number into a string and parsing it back. I want this code tidied so it says what it does, with exactly the same behaviour: the same screens, extras, clean-up calls and size range as today.

The receiver handles two cases. On install it reads the package name from the data URI's scheme-specific part. It reports a stat, asks the clear SDK to scan APK trash for that one package, and sums the sizes. It then either clears the trash directly for the app's own package or starts InstallActivity with the name, label, size and list. On uninstall it scans the uninstalled app's leftover trash and picks a random display size. It returns early for its own package, and otherwise starts InstallActivity in one of three near-identical branches. When trash was found, it clears that trash after starting the screen.

Nothing is broken here, but the code fights the reader. The list passed to the scan is called a, the SDK handle is mApp even though it is a local, and every launched intent is intent1. In both branches there is a bare call to intent.getData().getLastPathSegment() whose result goes nowhere. For a "package:<name>" URI the name already comes from getSchemeSpecificPart(), so that call contributes nothing and only suggests a second, unused way of reading the name. I'll drop it. I'll rename the locals to packages, clearApp and screenIntent, and change 0l to 0L.

The size arithmetic needs the most care. Today k is declared as 0 and then immediately reassigned from nextInt(100 * 1024 * 1024). It is then reduced modulo 80 MiB + 1, offset by 20 MiB, concatenated with "" and put through Long.parseLong. I want a single int draw and a direct long assignment instead. I need to confirm the values match. The modulus caps the remainder at 83886080, and adding 20971520 gives at most 104857600, which still fits in an int. So the int sum can't overflow, and widening it to long gives the same number the string round trip produced. The existing comment about the 20 MiB to 100 MiB range and its worked example stays true. I'll keep it and just rename k to draw in it.

I'm deliberately not restructuring. The three uninstall branches that build the same intent could obviously be folded into one helper, and the install branch shares most of that setup too. But the branches differ in small ways. Only the trash-found branch sets the extras class loader and then calls clearUninstalledAppTrash after startActivity. The install branch passes the real list and an appLabel instead of the fixed uninstall label. Merging them risks changing the order of the clear call or an extra. A pure rename keeps the review trivially checkable, and the same kind of cleanup is happening in MainActivity, PrefsUtils and StringResources, so this fits that pass.

Everything else has to stay identical. That covers the flags (NEW_TASK | CLEAR_TASK), the extra keys and values, the early return for "com.belrinex.oneclickclean" in both paths, and the stat event names. It also covers the unchecked cast of the trash list to ArrayList when putting it in the install intent. Because each branch declares its own intent in its own block, reusing one name across the branches doesn't collide.

A test should pin down the behaviour rather than the names. For a fake uninstall, the apkByte extra should always fall between 20971520 and 104857600 inclusive, and type should be false. When the scan returns trash, clearUninstalledAppTrash should be called after startActivity. For an install of the app's own package, clearApkTrash should be called and no activity should start. For other packages, apkByte should equal the summed trash sizes.